The text-request callback that `ImageLoader` hands results to has unclear names: a class called `e_2` with methods `w`, `u` and `v`. Nobody can tell which is the success, failure or completion hook. Subclasses and callers should read plainly, with behaviour unchanged.

Today `ImageLoader` passes the request to `d_2.q` with a lambda. When `error` is null, that lambda calls `e.w` with the status code (0 when the code is null) and the body. Otherwise it calls `e.u` with the exception. In both cases it then calls `e.v`. The meaning of each of these three methods lives only in comments, so every override in `FilterCallback`, `DraneBexLoadCallback` and the Java `ResponseCallback` is hard to follow. I will rename the class and the three methods to say they handle the response, the failure and the finish. The order stays as it is: the finish hook runs after either path, and a null code still becomes 0.

A wrapper or a new interface would leave the unclear names in place underneath, so a straight rename is the cleaner fix. Every subclass's overrides have to follow, along with the kind 3 branch of the Kotlin `ResponseCallback`, which does the same dispatch. The static helpers `d` and `r` are called through this class from `PlacementLambda` and `SwitchStateLambda`. Those call sites need the new class name, and they still need a look to confirm they keep resolving. A test should check two things:
- A success calls the response hook, then the finish hook, with 0 for a null code.
- A failure calls the failure hook, then the finish hook.